Several Compose lambda classes, including MetaPreviewScreenContent and its neighbours in the player, detail and card-list screens, type their remembered state holders as g1.i1_2. That name says nothing to a reader. These constructors take dozens of arguments in a fixed order, so it is hard to tell what a field holds or whether a call passes the right thing. These holders should be typed as the standard Compose MutableState interface throughout. Then the code reads as ordinary Compose state and callers can pass any MutableState. Behaviour must not change.

Today MetaPreviewScreenContent stores eight state holders as g1.i1_2: selection, focused row and item, pressed, visible, loading, trailer and restore-focus. Its constructor takes them in a long positional list. In invoke it copies some into locals, such as selectionState and pressedState, and passes them into remembered callbacks and into the HomeListContent constructor. The name g1.i1_2 is unclear. A reader has to guess that these are mutable Compose states. The comment near HomeListContent already warns that many neighbours share a type, so a swapped argument still compiles. An opaque type name makes that mistake even harder to spot.

What I want is for every one of these slots to be declared as androidx.compose.runtime.MutableState. That means the fields, the constructor parameters, the locals in invoke, and the type list in that warning comment. This only works if g1.i1_2 really implements MutableState, which I still need to confirm. If it does, every existing caller that hands in a g1.i1_2 keeps compiling, because the value widens to the interface. If it does not, the change is wrong and I stop here.

I also need to check each use site in these classes. Locals like pressedState are only captured and handed on, and composerImpl.f takes the value as a change-check key, so the interface type is enough there. But if any code calls a member that exists only on g1.i1_2, narrowing the declared type breaks it. That code would need to go through MutableState's getValue and setValue instead. I need to look at each class for that before I commit.

The same pattern appears in SubtitleSelectionContent, SliderChangeHandler, CardListLambda, WeightedLayoutLambda and more, so I do it across all of them in one pass. Types that flow between these classes must agree. MetaPreviewScreenContent passes selectionState and the other holders into HomeListContent, so that constructor has to accept MutableState in the same positions. The cleanest rule is that no field or parameter keeps g1.i1_2. WeightedLayoutLambda imports i1_2 by simple name, so its now-unused import goes away.

I could also retype g1.o1_2, g1.b3_2 and f0.i0_2, which sit right beside these fields and are just as unclear. I'm leaving them alone for now. I don't yet know for sure which public Compose types they match, and a guess there could break callers or change which overload is chosen. Keeping this pass to the one type I can check makes it easy to review, and the others can follow once each is confirmed.

Nothing should change at runtime. The same objects are stored, captured and compared, and the remembered-callback logic with its empty-marker checks stays as it is. The argument order in every constructor call must stay exactly as it is, because same-typed neighbours would not be caught by the compiler. A test should build the home screen content, subtitle selection, slider handler and card list with plain mutableStateOf values in every MutableState slot. It should then check that the screens recompose and that selection, pressed and restore-focus flags are read and written through those exact instances. Above all, the whole project has to compile with no casts added at call sites.